The settings screen has to move off two things that are going away: the separate second event-message type it uses to talk to the social centre, and the old library location of the DeviceInfo helper. The screen should compile against the single social-centre event message type and the app's own DeviceInfo. Nothing users see should change. Every control on the page (login, messages, the numbered menu items, help, account, the hidden multi-tap entry, the wallet return) must still send the same event codes with the same payloads. If any code or payload drifts, that feature silently stops working.

Today every button on the settings screen builds an EventMessage2 holding a payload and a numeric code, then passes it to SocialCenterManager.getInstance().handleEvent. The codes are 8022 to request setting info and 8001 to share, with the context and share info in a map. The message button sends 8021, the login-gated button sends 8020, the numbered item layouts send 8019 with indexes 0, 1, 3 and 4, and the help confirmation sends 8019 with 2. The account confirmation sends 8000, the seventh-plus hidden tap sends 8023, and a successful 8007 activity result sends 8015. The screen also imports DeviceInfo from lib.social.core.util.

I'm going to drop EventMessage2 in favour of the EventMessage type in the socialcenter package, and the DeviceInfo helper now belongs under app.social.common.dialog. The screen has to follow both moves or it stops building. TopicActivity sends 8015 and 8010 the same way and needs the same edit. Other users of EventMessage2, and other files that import the old DeviceInfo, still need a look across the project.

There is a naming problem. This file already imports com.elnenor.socialitylib.eventbus.EventMessage, next to EventId, for the event-bus side, so a plain import of the socialcenter EventMessage would clash. One option is to import the socialcenter one and fully qualify the event-bus one. The event-bus type is probably used elsewhere in the file through its short name, though, and the social-centre sends are all small and local. So I'll keep the event-bus import as it is and write the fully qualified com.elnenor.socialitylib.socialcenter.EventMessage at each social-centre construction. It is wordy, but it can't mix up the two types, and it matches what TopicActivity does.

The conversion has to be exact. Each site keeps its generic argument: Object for the null and map payloads, Context for the context payloads, Integer for the menu indexes. Each keeps its code and payload order. Two of the sends sit inside anonymous OnClickListener instances, one for help and one for account, and they capture the outer context. Those bodies keep the same shape. The login-gated 8020 send stays inside LoginChecker.checkLogin. The comment saying the dot is cleared even when the login check fails still describes behaviour I'm not touching. The hidden-tap path still resets clickCount to zero before sending 8023.

On the receiving side, SocialCenterManager.handleEvent has to accept the socialcenter EventMessage and route these codes exactly as before. I can't assume that from the name alone. I'll check its dispatch for each code this screen uses, and especially for the map-carrying 8001 and the index-carrying 8019, where a payload-type mismatch would fail quietly. DeviceInfo at its new location also needs the methods this screen calls, with the same meaning.

A test should check, for each click path, that handleEvent receives one message with the expected code and payload: 8019 with 0, 1, 2, 3 and 4 for the matching layouts (2 only after the help confirmation), 8000 after the account confirmation, 8021 along with the message dot going GONE, and 8020 only when the login check passes. It should also check that 8023 fires on the seventh tap and not before, that requestSettingInfo sends 8022 with a null payload, and that an 8007 RESULT_OK result sends 8015, re-registers the wallet listener and updates the username text.